The combo product customization screen still runs on the old core combo view model and the older base activity contract. In that contract the base gets its view model from two overridden getters, one for the product detail view model and one for the customization view model, and the page type comes from a getter method. The sibling delivery customization screens are moving to the shared product customization base, so the combo screen should move too. It must keep the same behaviour: the result it hands back, the tracking properties it sends, and the "COMBO" page type.

Today the combo activity builds a private `vm` of type `DeliveryComboProductCustomizationViewModel` through `viewModels`. Its factory lambda wraps an injected `deliveryComboProductCustomizationVMFactory` together with `comboId`, `cartProduct as CartProduct?` and `customizationConfig`. The base class reaches that view model through two overrides. `getViewModel()` returns `vm`, and `getCustomizationViewModel()` returns the same object as the older `BaseCustomizationViewModel`. The page type comes from `getCustomPageType()`. All of those names belong to the old core package that the other screens are leaving.

The shared base now expects the subclass to provide an overridable `vm` plus one typed `viewModel` property, here `BaseProductCustomizationViewModel<CartProduct, *>`. It also expects a `customPageType` property instead of the getter. So I will turn `vm` into an override of `ComboCustomizationViewModel` from `app.delivery.product.customization` and expose `viewModel` as a getter that returns `vm`. Both old getters go away entirely rather than being kept as shims. The base no longer calls them, and keeping them would leave the old view model type wired in. I will rename the injected factory field to `vmFactory` to match the sibling activities.

The wrapping factory class is also called `ComboCustomizationViewModel`, but it lives in `app.delivery.customize.viewmodel`. To avoid a clash with the view model type, I will import it under the alias `ComboCustomizationViewModelFactory`. That keeps the lambda readable without spelling out a package at the call site.

The new view model does not have quite the same members as the old one. On the customize model, `isTempHint` is now a function. The safe call followed by `toBooleanOrFalse()` still gives false when the model is null, and this applies at both tracking sites. The `key_has_customization` result extra used to come from `hasCustomization`. It will now read `isCartButtonVisible`, which is probably the equivalent flag on the new view model. I still need to confirm that they mean the same thing for combos, because callers branch on that extra. `startForResultFromFragment` is now an extension, so the companion launcher calls it on the fragment. The arguments stay the same: the intent, null, and the callback.

Laziness is the edge case that matters. The existing comment warns that the factory lambda reads the injected field and the intent extras, so it must not run before injection. The `viewModel` getter just reads `vm`, so nothing new is forced early. I do need to check that the new base does not read `viewModel` before `super.onCreate` finishes injection. The result intent must still be set before `finish()`. Other code that still refers to the old combo view model or its factory probably needs a look before that package can be deleted.

A test should check four things. The result intent carries `key_customization_add_product` and a `key_has_customization` that matches the old behaviour for a combo with and without options. The tracking map reports `IS_TEMP_HINT` as false when no customize model is present. `customPageType` is "COMBO". Creating the activity with a combo id and cart product builds the view model only after injection.